The birthday reminder bottom sheet has drifted from the shared code it relies on. It calls the analytics logger directly with a long, repeated argument list at every landing point. It overrides a state-observing hook and reads a view model property under names that no longer match what the sheet base class and the home view model are moving to. It hands the show listener the fragment rather than the dialog. It also carries its own very deep hand-written view lookup. The sheet should line up with the shared base, the view model and the binding classes, while logging the same landing events and failing the same way when a layout view is missing.

Right now the sheet logs each "Landed" event by calling AnalyticsLogger.trackEvent with the fragment, the event name, "Birthday reminder widget", a practiceVisit page label and an empty navigationVariant. This happens in four places: when listeners are set up, on a switch to the date tab, on a switch to the month tab, and at the start of setupDateFlow. The page labels are "Enter name page", "Enter date page", "Enter month page" and "Enter date month page". I want each of these to become a one-line trackEvent call that passes the same event name, widget name and page label, with the label now as category and an empty action. The helper is probably inherited from the sheet base class, so I need to confirm that it exists there and that it forwards category and action to the same analytics fields the old named arguments filled. Otherwise the dashboards would quietly split.

Next is the lifecycle hook. The sheet overrides observeState to observe viewModel.anniversaryAlarmSecondAlias with viewLifecycleOwner. I am renaming the override to initData and reading anniversaryAlarmSecondObservable instead. Both of those need a check in the base class and in HomeViewModel, because an override with the wrong name will not compile and a stale property name will not either. The observer wiring through ChangeObserver and AnniversaryAlarmCallback stays as it is, and it stays bound to viewLifecycleOwner, so updates still stop when the view goes away.

In onCreateDialog the show listener currently gets `this`. I am going to give it the dialog itself, cast to BottomSheetDialog, and import BottomSheetShowListener from the analytics3 package, which is an odd home for it and worth a second look. The cast depends on super.onCreateDialog returning a BottomSheetDialog. That is true when the sheet derives from a bottom sheet dialog fragment, and it is probably the case here given the BottomSheetBehavior import, but I should confirm it. If it were wrong, the failure would be a ClassCastException at dialog creation rather than on show.

The biggest piece is BindingInflater. Today it inflates fragment_birthday_reminder with attachToRoot false and adds the root to the parent by hand when attachToParent is set. It then walks a pyramid of findViewById checks, covering title_text, subtitle_text, action_button, background_image and on through empty_text. The first missing id goes into a NullPointerException with the text "Missing required view with ID: " plus the full resource name. It also checks name_layout and info_layout without passing them to the constructor, and it casts the root to ConstraintLayout. Other binding classes in app.ui.binding are gaining static inflate and bind methods with exactly this contract: inflate with false, addView when attaching, look views up in order, and throw the same message on the first gap. So I am delegating to FragmentBirthdayReminderBinding.inflate rather than keeping a private copy that can drift from the layout.

That delegation assumes FragmentBirthdayReminderBinding gains the same inflate and bind methods. This still needs a look, along with whether its bind keeps checking name_layout and info_layout, or whether a missing one of those would now go unnoticed. The lookup order also decides which id gets reported when several views are missing. Once the inflater slims down, several imports such as MaterialButton, MaterialTextView, RecyclerView and ConstraintLayout may become unused.

A test should inflate the sheet and confirm that each tab switch and the date flow log "Landed" with the right category. It should confirm that the state observer still stops at view destruction and that the show listener runs on a real BottomSheetDialog. It should also check that inflating a layout with a view removed still throws a NullPointerException with the missing id's resource name.